When the video player composable leaves the screen, the picture-in-picture helper is fully released, which goes further than needed. The only wanted effect is that automatic entry into picture-in-picture stops once the player is gone. The player layout's own XML sizing should also survive inflation.

Today LoomVideo hands an instance of VideoPlayerInflater straight to AndroidView as its factory, and its DisposableEffect calls pictureInPictureHelper.release(true) when it leaves composition. Releasing tears the helper down entirely. All I want on disposal is to stop the activity from auto-entering picture-in-picture for a player that no longer exists. So I will call updatePictureInPictureParams() instead, since it rebuilds the parameters as not user-initiated and so switches auto-entry off. I still need to confirm that its default really means "not user-initiated". I also need to look at whether anything else relied on release running here.

For the factory, I will add a small inflateLoomVideo helper next to VideoPlayerInflater. It inflates against a throwaway FrameLayout with attachToRoot false, so the root's layout_width and layout_height are resolved rather than dropped, and the factory returns binding.root. The helper accepts a nullable controller, as VideoPlayerInflater does. A test should check that disposal leaves auto-enter disabled without releasing the helper, and that the inflated root carries layout params.